The core container's accessor for the app repository is called getProfileStore, and its backing lazy field is called profileStore, even though what it returns is an AppRepository. The factory that builds it is named ScopedSessionFactory, which says nothing about what it makes. Anyone reading MainActivity, the application setup, or the tests has to know that "profile store" really means the app repository that carries intents, pokes, backend-down state and silencing. The accessor and its factory should be named after what they provide, and every caller should use that name, with no change in behaviour.

Today MainActivity calls core.getProfileStore() in several places. It passes the result's isBackendDown to OnboardingStepResolver. It hands it to SettingsViewModel, FriendCenterViewModelImpl, ConversationMuteController and HomeViewModelImpl. It also uses it in handleIntent, where an incoming link is forwarded to the repository's handleIntent. In CoreContainer, getProfileStore casts the lazy profileStore value to AppRepository, and that lazy is built by ScopedSessionFactory. Neither name matches the type. The CoreEventsTest method name already speaks of "the app repository", so the naming has drifted from how the thing is actually understood.

The fix is a straight rename. In CoreContainer, getProfileStore becomes getAppRepository, the field profileStore becomes appRepository, and ScopedSessionFactory becomes AppRepositoryFactory, with its constructor and owner field unchanged. I am not adding an alias, such as a deprecated getProfileStore that forwards to the new method. Keeping both names alive would preserve exactly the confusion this is meant to remove. The compiler will flag every remaining caller, so doing the full migration now costs little.

MainActivity gets the most edits, at every place it calls the old accessor. The constructor argument order for each view model and controller stays exactly as it is; only the expression that produces the repository changes. In handleIntent, the link still goes to the core first, and then the TikTok redirect check and the notification payload handling run as before.

Other callers need the same edit. BaseApplication passes the repository into CallServiceViewModelImpl. CoreEventsTest collects incomingPokes and calls handleIntent for the magic-link flow. SettingsTest builds its view model with it, and HomeTest asserts on silencedFlow. I should also search the whole project for "profileStore" and "ScopedSessionFactory" in other modules, and in any reflection or string-based lookups, if there are any. Those would not fail at compile time.

There is one subtlety. The lazy is still created once in the CoreContainer constructor and resolved on first access, so the moment of initialization does not change. Because MainActivity and BaseApplication both go through the same lazy, they still share a single instance. I must not accidentally create the factory twice or swap the order of the neighbouring lazies for repositoryProvider and recordStore.

For tests, the existing suites are the right check once they use the new name. CoreEventsTest should still see a poke pushed from a friend reach incomingPokes. Its magic-link flow should still end with the user authenticated after handleIntent. HomeTest should still find silencedFlow true after muting. SettingsTest should build its view model as before. These pass only if the renamed accessor returns the same repository as the old one did. No new test is needed beyond making sure the whole project compiles with no reference to the old names left.